On the dashboard the app bar does not react to the list. It should start out faded over the greeting and fade in, up to the usual action-bar elevation, as the dashboard list scrolls under it, the same way the rest of the dashboard display style looks. While the user is editing the dashboard this fading should pause, and it should resume afterwards. Without this the toolbar looks wrong against the greeting header and the scrolled tiles.

Right now, when the view is set up, the fragment calls toolbarPresenter.applyDashboardDisplayStyle() and then builds the list. Nothing ties the app bar's alpha or elevation to scrolling. The scroll-driven behavior class already needs the app bar id, the action_bar_elevation dimension, the greeting view and the RecyclerView, so the missing piece is creating it and installing it. I will create it in the fragment, before initDashboardList. I will set it as the CoordinatorLayout behavior on the layout params of the fragment view's parent. That way the coordinator sends it nested-scroll events from uiDashboardRecyclerView. I could instead put a plain scroll listener on the RecyclerView inside the fragment. But the CoordinatorLayout behavior is the mechanism meant for this, and it sees scrolls through the coordinator rather than through one list.

The cast assumes the parent is a direct child of a CoordinatorLayout. I still need to check the activity layout, because any other host container would crash here. I also pass the same instance to toolbarPresenter, so the edit mode can switch it off and back on. That toggling probably has to be wired up in the presenter. The behavior stays on the shared container after the user leaves the dashboard, so I should check that other screens reset or replace it. On recreation, a fresh instance simply replaces the old one. A test should scroll the list and check that the app bar goes from faded to full with elevation. It should also check that edit mode, which the existing edit-mode test drives, leaves the app bar unaffected until the user taps done.